The water geyser eruption particle hardcodes its base and poof burst strengths as bare numbers (1.5 and 2.0), while the lava geyser eruption particle already defines the same two values as named constants but keeps them private. The two effects are meant to burst identically, and nothing keeps them in step if one is tuned. Both eruption particles should read the burst strengths from one place. While in the lava class, its bubble plume field also has an odd underscore name that should be tidied to match the other fields.

Today LavaGeyserEruptionParticle declares BASE_BURST_IMPULSE at 1.5F and POOF_BURST_IMPULSE at 2.0F as private static finals. It passes them into the GeyserBaseParticleOptions it builds for LAVA_GEYSER_BASE and LAVA_GEYSER_POOF. GeyserEruptionParticle builds the matching options for GEYSER_BASE and GEYSER_POOF in tick(), but with the literals 1.5F and 2.0F inline. The values agree only by coincidence of copying. It already uses BASE_PARTICLE_FREQUENCY, BASE_PARTICLE_AMOUNT, POOF_PARTICLE_FREQUENCY and POOF_PARTICLE_AMOUNT, which are public on the lava class, so it probably pulls those in from there.

The smallest fix is to drop private from the two impulse constants so they become package-private, and have GeyserEruptionParticle reference them by name. Package-private is enough only if the water particle sits in the same package (or reaches the constants some other way); I need to confirm how it resolves the frequency constants before relying on that. I could make them public like the other constants, but nothing outside the geyser particles needs them, so I keep the visibility narrow. Moving everything into a shared holder class would be tidier but is a larger reshuffle than this calls for.

In the lava class I also rename plumeParticle_bubble to plumeBubbleParticle at its declaration, its construction in the constructor and its use in the addParticle call in tick(); it is private, so no other code is affected. Behaviour should be unchanged: the impulse numbers stay 1.5F and 2.0F. A test worth having would check that the base and poof options emitted by both eruption particles carry the same impulse values, so a future tweak to one cannot silently desync the other.